The progress bar draws with only its camera's projection and ignores the view. When the game camera is moved or zoomed, the bar lands in the wrong place. It should follow the camera's full transform, like the rest of the game's drawing. The library fragments test hides this: it builds its own projection-only camera. It also wraps the game window's run helper, because an assertion that fails on the game thread is not reported as a test failure. The test should draw with the game's own camera, and failed checks on the game thread should fail the test directly.

Today `ProgressBar.draw` ends the batch and sets `shapeRenderer.setProjectionMatrix(dc.projection)`. Only the camera's projection reaches the shape renderer, and its position and view are dropped. In the test, `camera()` covers for this. It builds a fresh `OrthographicCamera` whose projection is `setToOrtho2D(0, 0, 720, 1280)`, so projection alone maps the world onto the window. With the game's real camera, whose view presumably centres it on the world, the bar would probably land elsewhere. The fix belongs in `ProgressBar`: use `dc.combined`, as a `SpriteBatch` would. Then the test's hand-made camera has no reason to exist, and it can pass `d.game.camera`. That tests the path the game actually takes. I still need to confirm that the game camera has been updated by the time the runnable executes, so that `combined` is current. I also need to confirm that it shows the 720x1280 world 1:1, since the `pixel` helper assumes that mapping.

The second workaround is `onGlThread`. `Window.run` posts the runnable and catches only `RuntimeException`. The `finally` still counts the latch down, but an `AssertionError` from `assertArrayEquals` escapes on the game thread, and `run` returns as though everything passed. So the test wrapped its body to catch `Error` itself and rethrow it on the test thread. Every test that asserts inside `run` would need this same wrapper. It is better for `run` to catch any `Throwable` and rethrow it on the caller's thread, keeping its type: a `RuntimeException` stays a `RuntimeException`, and anything else is an `Error`. A checked exception cannot come out of `Runnable.run`, so that cast holds. With that in place, `onGlThread` goes, and the test calls `d.window.run` directly.

Alongside this, `Window` keeps one static `open` window. A shutdown hook that quits it makes sure no window lingers when the test JVM exits. The test keeps its own `d.window.quit()` in `finally` regardless. Once both helpers are gone, the `OrthographicCamera` import in the test becomes unused and can be dropped.

The test should keep pinning down the pixel results under the real camera. At 40 percent the bar colour appears at (150, 205) and the track colour at (250, 205). Setting 150 percent fills to (250, 205) in red. A second bar at y 400 shows green at (150, 402), and the batch is still drawing after the first bar's draw. The defaults must stay unchanged. If `combined` were wrong, these pixels would move and the assertions would now surface as real test failures instead of vanishing on the game thread.